The spinner-filling loops over car rows are hard to read. Each one sits in an extra block with a fixed step of 1, a precomputed limit and a two-sided condition whose downward half can never apply. I want these loops in plain, readable form that behaves the same, so the code is easier to maintain.

In the else branch, the loop fills _spn_car_name from the cursor _cr. It declares step6 = 1 and limit6 = getRowCount()-1, then tests (step6 > 0 && i <= limit6) || (step6 < 0 && i >= limit6). Because the step is constant and positive, only i <= limit6 ever matters. That makes the whole thing an ordinary count from 0 up to rowCount-1 inclusive, one row at a time, so spinner item i matches cursor row i. I will write it as a simple for loop with i++ and compare directly against getRowCount()-1. The wrapping braces go, and the comment no longer mentions limit6.

Reading getRowCount() on each pass instead of once is fine, since the body only moves the position and never changes the row count. With zero rows the condition fails at once, and with 3 rows the loop still adds three items in cursor order. The same form should be used in the other activities' spinner and list loops. A test should check that 3 rows produce 3 spinner entries in order, and that the position-0 default afterward is unchanged.